Every analytics call in the app passes a bare literal 0 as the last argument to putEvent. Nothing at the call sites says what that 0 means. Readers cannot tell it is the ordinary default value, and it is easy to pass a different number by mistake. Every caller should name this default explicitly and in the same way.

Across the app, putEvent is called with a category, an action, sometimes a label, and then a trailing 0. Examples include the favorite/unfavorite and share-cancel events in ArticleActivity, the comment send in CommentActivity, and the user sign-in and sign-out events. The 0 is a magic number repeated at eighteen sites. If the meaning of the default ever changes, every one of those sites would need editing. I want a named constant on AnalyticsManager that holds the default value, and I want every caller to reference it instead of the literal.

I prefer this over adding overloads without the last parameter. Overloads would hide the value, while the constant keeps each call's arity intact and makes the intent visible. Where a file does not yet import AnalyticsManager, such as ArticleActivity and CommentActivity, I need to add the import. The constant should equal 0 so that recorded events stay identical. A check that the constant's value is 0 would pin that down.